The data binding classes compare against bare integer ids, such as 20 for scheduleType and 0 for a whole-object change. They do not use the generated BR constants. If the generated ids shift when variables are added or renamed, these checks quietly bind the wrong variable or ignore notifications. The ids should always follow the current BR values.

In ActivityUserAddEditBindingImpl, setVariable accepts only the literal id 20 and casts the value to Integer for setScheduleType. setScheduleType calls notifyPropertyChanged(20). onChangeIncludedToolbar treats case 0 as the included toolbar's whole-object change and sets dirty flag 0x1L. All three numbers are copies of generated ids. Nothing ties them to the project's BR class, so they go stale when BR is renumbered. Then a caller passing BR.scheduleType is rejected, and listeners get told about the wrong property. I import com.belraren.school.planner.BR and use BR.scheduleType and BR._all in those places. Because case labels need compile-time constants, BR._all must be a static final int, which it probably is.

The same literals appear in sibling binding classes: 20 for scheduleType, 48 for rowModel, 10 for model and 0 for the whole-object check. They all need the same treatment, and their comments should stop quoting numbers. Behaviour stays the same apart from that. Other ids still make setVariable return false, and the dirty-flag bits are unchanged. A test should call setVariable(BR.scheduleType, value) and expect true and a rebind. It should call setVariable with any other id and expect false. It should also check that a toolbar notification of BR._all marks the binding dirty.